When the animation controller is in ready mode, a new touch-and-drag makes the scene jump. The first move is measured from wherever the previous gesture ended, not from where the finger just landed. A fresh gesture should start from its own touch point, so dragging feels continuous and predictable.

In onTouch, once animationController.isReady() is true, the switch on e.getAction() handles only ACTION_UP and ACTION_MOVE. The comment even says DOWN leaves previousX as it was last set. So the first MOVE of a new gesture computes its delta from the last X of the previous gesture. If the user lifts on one side and touches down on the other, that delta is large, and the scene lurches before settling. The fix is to handle ACTION_DOWN in the ready branch and set previousX to e.getX(), then update the comment to match. I don't add a "first move" flag or try to clamp the delta inside MOVE. Resetting on DOWN is the natural point, and it keeps MOVE unchanged.

DOWN only records the position. I am not sure whether it should also cancel the pending 500 ms reset callback that UP schedules. By the comment, a later move already removes that callback, so I leave it alone. The top-offset check is unchanged and does not apply in ready mode. A test should send DOWN at one X after an earlier gesture ended elsewhere, then a small MOVE, and assert that the delta applied equals only that small move.